The user profile screen shows several snackbars (no subscription found, subscription already purchased, subscription restored, and a message returned from another screen), and each passes a bare `0` as its duration. Readers cannot tell what that number means or whether it was intended. The duration should be stated with the Material Components snackbar's own named duration constant, so that the intent is obvious and a later change in the library or the helper does not silently alter behaviour. How long the snackbars stay on screen should not change.

Every place in this fragment that shows a snackbar goes through the project's `Snackbars.make(activity, view, textOrResId, duration)` helper and passes `0` as the last argument. That happens in the restore-purchase branch when no subscription is found, in both the monthly and yearly plan click handlers when a token already exists, in `showSubscriptionRestored`, and in `onActivityResult` when another screen sends back a "message" extra. The literal works, but it is a magic number. The helper probably forwards it to the Material snackbar, so the `0` only makes sense if you already know the library's duration encoding.

As far as I recall, Material's `Snackbar.LENGTH_LONG` is `0`, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` as negative values. If so, using `Snackbar.LENGTH_LONG` keeps the same behaviour and makes it readable. I still need to confirm this against the library version the project uses, and check that `Snackbars.make` passes the duration through unchanged rather than reading `0` some other way. If either is not true, the switch would change how long the messages show, and that is not the goal.

I am choosing the library constant over a private constant in the fragment or a new helper overload. The value belongs to the Material API, and naming it there ties the meaning to its source. That means importing `com.google.android.material.snackbar.Snackbar`. The helper class does not need to change. I will replace all five call sites together, so the fragment does not mix literal and named durations. The two overloads (string resource id and plain `String`) both take the same duration parameter, so the same constant fits each one. The null-view guard in `onActivityResult`, the `setRestoreEnabled(true)` call, and the plan-selection logic stay as they are.

There is little behaviour to test, because the visible result should be identical. If the project has UI tests around this screen, the useful check is that the snackbar shown after a failed restore or a repeated plan tap uses the long duration. That would catch any later drift between the helper and the library constants.